When a player disconnects from a room, the server keeps reading from the closed connection. It then relays a "null" message to the other players instead of just dropping the leaver. Remaining players should receive nothing bogus when someone leaves. A stray "null" move can confuse or break clients.

Today ClientThread loops on client.getInputStream().readLine() and prints each message with its ident prefix. When a peer closes its socket, readLine() returns null rather than throwing, so the loop carries on as if a real message arrived. The literal "null" probably ends up broadcast to the other sockets in the room, and the thread keeps spinning on the dead stream. The fix belongs at the read site. I check for null right after readLine(), call requestStop() and break out of the loop. Relying on the IOException path would not work, because end of stream never throws. Filtering "null" later in the broadcast code would treat the symptom and leave a busy loop behind.

In the ServerTest test, a two-player room is started and both players get "new game". The joiner closes its socket. The host then sets a 500 ms socket timeout and expects read to throw SocketTimeoutException, which means nothing was sent. Separately, the wgr "no timeout" message should print the actual timeout value instead of a hardcoded 120.